The MessageView callback for a successfully sent password-reset code is called showMessage2, which says nothing about what it means and reads like a copy of showMessage. It should have a name that says the verification code was sent, so implementers and callers understand the contract.

MessageView extends BaseView and adds one method, showMessage2(String). Its doc comment calls it plain message display. ForgetPasswordPresenter calls it only when the reset-code request comes back with error code 0, passing verification_code_success. Failures go through the inherited showMessage with the mapped error string. ForgetPswActivity implements it by showing a toast and then carrying on with the phone number in the field. So the method is really a "code sent" event, and the generic name hides that. I'm renaming it to onCodeSent and rewriting the doc comment to match. I'm not folding it into showMessage, because the activity does more than display text here.

The rename has to reach every implementer and caller: the interface, the presenter, the activity, and probably anything else that implements MessageView, which still needs a look. In UserPresenterTest, the Screen stub records the call as "codeSent:" instead of "message2:". The forget-password assertion should then expect "[loading, loading, hide, codeSent:验证码已发送]", which pins the success path to the renamed callback, while the unknown-user case still lands in showMessage.